When the merge step fails in Activity5, the "Merge video fail" toast appears, but the progress dialog never closes, so the screen is stuck behind it. Also, coming back to the preview can seek to an old position again. Both are wanted fixed: a failed merge should close the dialog, and a saved playback position should be used only once.

In the FFmpeg callback, onFailure for code 110 shows "Merge video fail" and then breaks. onFinish skips dismissing the dialog for 110 on purpose, because job 112 is expected to follow and close it. That only holds when the merge succeeds. When it fails, nothing follows, and progressDialog stays up. The simplest fix is to dismiss the dialog in the 110 failure branch and leave onFinish's skip alone, because a successful merge still needs the dialog kept up for 112. I also reword the onFinish comment so it says only a successful merge keeps the dialog open. Activity6 has the same callback and gets the same fix.

On resume, the code seeks to playbackPosition and starts playback, but never clears the value afterwards. So a later resume would seek back to that stale position. Resetting it to 0 after starting fixes this. PreviewVideoActivity and Activity6 do the same with savedPosition. A test should fail the track join and check that the activities stay usable and can still save the video.